The item model code is hard to read. Special list and aisle ids appear as bare literal 1 values. The list-change helper in ItemModel uses the vague parameter name values2 and generic local names like id, which makes it unclear which uid is old and which is new. Some methods store a result in a temporary only to return it on the next line. Please tidy this up so the meaning of each special id is obvious where it is used. Nothing observable may change: formatting, uid regeneration on list moves, cemetery records, and restored aisle assignments must behave exactly as before.

Several things in ItemModel hurt readability. listChangeCemeteryTrick takes currentValues and values2. When the incoming list_id differs from the current one, it generates a new uid, puts it into values2, records the old uid through CemeteryRecord for this table, and logs both. The names oldId and id make that log line and the put harder to follow than they need to be. onFormatValue compares list_id against a literal 1 to decide on the my-picks label. Both incremental and full restore fall back to a literal 1L for aisle_id when no default aisle exists. getAccountForCemeteryRecord assigns the account uid to a local and returns it straight away.

I plan to rename the parameter to values and the locals to oldUid and newUid. I will collapse the redundant temporary and replace the literals with named constants on ListModel and AisleModel. The sibling base model already uses the same literals in ensureFieldValue, in the is_searchable rule and in the strikeout check, so I'll use the same constants there. That way one name carries the meaning everywhere, and the literal is not left in some places and named in others. Picking fresh local constants inside ItemModel would just duplicate the meaning in a second place.

The main edge case is type. The aisle fallback is put into ContentValues, so the constant has to be a long. If it were an int, ContentValues would store an Integer instead of a Long and could change how the value is read back later. The list comparisons against getFieldLong and values.getAsLong also need the constant to equal 1 exactly. The placeholder strings in the selectors and the coupon-type zero checks follow the same idea in other files, and those should get the same care.

Tests should pin down that behaviour is unchanged. Moving an item to a different list_id should produce a new uid in values and create a cemetery record holding the old uid. Keeping the same list_id should leave the uid untouched. An item on list 1 should format list_id as the my-picks string. A restore with no default aisle should yield aisle_id 1 stored as a Long.